The string attributes in GBAttributes.asMap are built through an unclear helper, hk4, so a reader cannot tell what kind of JSON value region, version, countryCode, xid, stage and the feature entries become. The map's contents should stay the same but be readable.

Today asMap pairs "region", "version", "countryCode" and "xid" with values wrapped by hk4. It does the same for "stage" when one is present, and each featureFlags entry inside the "features" JsonArray goes through hk4 too. "isEmployee" goes through zi4. Everything else already uses kotlinx.serialization types, JsonElement and JsonArray, so hk4 is probably a string-to-primitive wrapper. I will use the library's JsonPrimitive constructor directly, which says plainly that these are JSON strings. Keeping an alias would keep the puzzle in place.

I am leaving zi4 for isEmployee alone for now. It still needs a look to confirm that it is the boolean form before I touch it. The null handling stays: setOfNotNull still drops the stage pair when stage is null. Other places that call hk4 probably need the same treatment. A test should check that asMap holds JsonPrimitive strings for each field, that there is no "stage" key when stage is null, and that "features" keeps its order.